Several activities declare locals and imports that nothing ever reads. Examples are a SharedPrefManager built and never used, a request URL pulled out and ignored, TextViews looked up and discarded, and ApiKeys instances left unused. These trigger lint and IDE warnings and make the setup code harder to follow. The wanted outcome is to clear that dead code without changing what any screen does.

In ShowProductDescription, onCreate builds a SharedPrefManager from the application context and never touches it. It also looks up termTextView into a local named terms that nothing reads. The shouldOverrideUrlLoading override pulls the URL out of the WebResourceRequest and then returns false regardless. The same pattern shows up elsewhere: PayLinkPaymentActivity2, SearchFilterActivity, CategoryListPage, CtgryProductList, OfferZone and OrderConfirmationPage all have findViewById results, ApiKeys or SharedPrefManager instances, or params held in locals that are never used. Once those locals go, their imports are orphaned too.

I'm deleting the locals outright rather than turning them into fields or suppressing warnings, because none of them feed any logic. I do need to be sure each dropped expression has no side effect that matters. findViewById and request.getUrl() are lookups. SharedPrefManager and ApiKeys constructors probably have none, but I'll check them. In PayLinkPaymentActivity2 the inner SharedPrefManager was shadowing the keyProvider field, so I'll confirm nothing in that scope reads keyProvider expecting the local. The initData-before-setContentView order must stay as it is. For verification, the project should build with no unused-import errors and each screen should behave as before.